In the vote options list, tapping an option in the single-choice layout still changes the selection after the vote has been stopped. It should instead show the "vote has stopped" notice. In the picture-vote layout, options that are already checked do not show their selected text style when a row is redrawn or recycled. Separately, the checkbox map is shared by every adapter instance, so state can leak between lists.

In the first item click listener, the one that updates curPo and sets initPo to false, nothing checks isStop. A stopped vote therefore still lets the user move the selection. I'll put a guard at the top of that onClick. When isStop is set, it shows Tool.showSureDialog with the WenXinTip and HadStop strings and returns before any state changes. I'm assuming the other click path already reacts to isStop this way, so this probably matches it, but I should check. In the second branch, getView sets holder.cb.setChecked(isChecked) but leaves tv_chooset styled by whatever that recycled view showed last. I'll call setTextStyle(tv_chooset, isChecked) there, only when isPicVoteType is true, so the text always matches the checkbox.

checkBoxs is a static HashMap keyed by position. Two adapters, or a reopened screen, would share and overwrite the same CheckBox references and keep old views alive. Making it an instance field fixes that, provided it is initialised per instance, which I still need to confirm. Tests should check three things: a tap with isStop set leaves curPo unchanged and shows the dialog; scrolling keeps the picture-vote text style in line with the checked state; and two adapters do not share checkbox entries.